The analytics enums in ru.yandex.eats.core.evgen, such as ToggleState, BusinessType and DeliveryType, are currently referenced as nested members named EvgenAnalytics$... in many places across the app. The enums now need to be used as plain top-level types in that package. Every call site should refer to them directly so the code builds against the new layout and stays readable, and all existing mappings must keep their current behavior.

In this helper, toEvgenToggleState takes a ko8 toggle and maps it to a toggle state. A null toggle gives Hidden. If toggle.e is false the result is TurnedOffDisabled, whatever f holds. Otherwise toggle.f picks TurnedOn or TurnedOff. The only problem is the type it names, EvgenAnalytics$ToggleState, in both the import and the method body. Once ToggleState is a top-level type in ru.yandex.eats.core.evgen, that name will no longer resolve, so this is a rename and not a change in logic.

I'll switch the import and every reference to ToggleState and keep the branch order and constants exactly as they are. I won't add an alias or keep the old nested name alongside the new one, because the same move is happening in UiCoroutineHelpers, CheckoutAnalyticsReporter2 and many other files, and one consistent naming is simpler. Other callers of toEvgenToggleState still need a look, since the return type changes for them too. A test should check all four outcomes, including the case where e is false and f is true, which must still give TurnedOffDisabled.